After a user denies a permission once, tapping Ok on our explanation dialog does nothing, and the system prompt never comes back. Pressing Ok on that dialog should ask Android for the permission again, so users can still grant it without going to settings.

In startPermisos, the call to ActivityCompat.requestPermissions is guarded by a check that shouldShowRequestPermissionRationale is false. That check only passes on the very first request or after "don't ask again". After a plain denial Android reports that a rationale is due, so the guard skips the request. The user has just seen our dialog and pressed Ok, and nothing happens. The guard is wrong because the dialog that leads here already is the rationale. I'll drop the condition and call requestPermissions every time, still with request code 1 so the activity's onRequestPermissionsResult keeps getting it. After "don't ask again", Android denies without a prompt and the settings button is left as the way out, and I'll update the comment to say so.

The test should deny once and then set shouldShowRequestPermissionRationale to true for WRITE_EXTERNAL_STORAGE. Then it taps camera, presses Ok again, and asserts that the last requested permission is a new request object, not the earlier one.